MainActivity has to keep working against the reshaped navigation, remote-config and flow-navigator helpers. `navigateSafe` is now called on a `NavController` instead of through a `NavigationUtils` static-style call. Remote config values are now read as the properties `canAccessChat`, `currentAppVersion` and `minAppVersion`, and the active flow as `FlowNavigatorFactory.activeNavigationFlow`. The activity's call sites still use the old getter and utility forms, so the app breaks.

Update the activity to the new forms with no change in behaviour. That covers chat gating, forced and optional update checks, the result and menu navigation, and holiday syncing.

Today MainActivity reaches its helpers in a getter-and-utility style. Every navigation call goes through `NavigationUtils.navigateSafe(controller, destination, ...)`, always inside `currentNavController?.let`. Chat access is checked twice through `remoteConfigRepository.getCanAccessChat()`: once to start the chat count and Freshchat user setup, and once to hide the chat menu item. `getRemoteConfigValues` reads `getCurrentAppVersion()` and `getMinAppVersion()`, and `handleFlowNavigation` starts from `FlowNavigatorFactory.getActiveNavigationFlow()`. These helpers now expose Kotlin properties and an extension function, so the call sites have to follow.

For navigation, I import `navigateSafe` from `NavigationUtils` directly and call `it.navigateSafe(...)` on the controller. This keeps each call inside its existing null check, so the behaviour stays the same: a null controller still means no navigation. The search background click passes only the destination with no bundle. The extension therefore probably needs a default for the bundle parameter, and I should check that rather than assume it. `ScreenFlowNavigatorImpl` moves to the same extension form in step with this file, and there `CustomNavDirections` is now built with `destinationId` and `bundle`.

For remote config, the two chat checks become `canAccessChat`, with the same logic. Chat stays hidden if either the feature is inactive or remote config denies access. In the version check, `isNullOrEmpty()` is still called on `minAppVersionControl`, so `minAppVersion` must stay a String, nullable or not. `currentAppVersion` probably should too. The order of the checks does not change, so a forced update still wins over an optional one.

Holidays are the one spot where the shape changes more than syntax. The flow from `deliveryFeeConfigUseCase.getHolidays()` is currently collected with an inline lambda that calls `saveHolidays`. I want that collecting step as a named collector, `HolidaysCollector`, built with the activity, so it can be exercised on its own instead of being buried in a lambda. The collector needs the activity's `todayDate`, so I widen that field from private to internal. That is the narrowest visibility that still lets another class in the module read it, and I prefer it to making the field public. How `saveHolidays` is reached from the collector still needs a look, since it may need the same widening. The launch stays on `Dispatchers.IO` with `flowOn(Dispatchers.IO)`, so saving still happens off the main thread. The collector holds the activity only for the life of that `lifecycleScope` job, as the lambda already did.

Other call sites that use the old getters or `NavigationUtils.navigateSafe` need the same update, and they probably exist in other screens. `CategoryPushNotification` also needs its empty `Data` map given explicit types to compile. A small `getValueByKey` JSON helper comes in alongside for reading keys such as Insider deep-link payloads. MainActivity does not call it yet in the parts I am changing.

Tests should pin down the following:
- The chat menu item is hidden when `canAccessChat` is false, even if chat is active.
- A minimum version above the build version triggers the forced path even when a current version is also newer.
- Each navigation entry point (cart result home, order history result, search menu, search background, category or product listing after sync) reaches the same destination as before, and does nothing when the controller is null.
- The holidays collector saves what the flow emits, with today's date handled as before.